When a delivery person hands a shipment over to their supervisor, the custody transfer screen should target the assigned supervisor automatically. They should not have to pick a recipient from a list, and they should not see a "Forzar validación" option. That option would let them skip the supervisor's confirmation, and custody must stay accountable.

The existing custody transfer tests in CustodyTransferTest sign in, open "Traspaso de responsabilidad", and drive the flow through to "Estado: COMPLETED". Nothing yet pins down how the screen behaves for the delivery role specifically. I want a test that signs in as delivery@briteren.test. It should expect the screen to announce "Supervisor asignado: u-super" and assert that no selectable "SUPERVISOR · Sergio Supervisor" row appears. Generating the QR + OTP should then show "Para: u-super", and "Forzar validación" should not exist.

The screen logic is probably in another file that still needs a look. It has to restrict the recipient to the assigned supervisor and hide the force action for this role. I check absence with assertDoesNotExist and not assertIsNotDisplayed, because an element that is merely hidden off-screen would still count as a leak. The "Forzar validación" check only happens after the QR is generated, since the option would presumably appear at that point if it leaked.